Many Robolectric tests outside the search feature, including ones in the base, personal, my and goods packages, extend ShopTestBase from the search test package just to get shared app setup. This ties them to search internals. They should share one common, package-neutral test base.

Today ShopCommentActTest extends ShopTestBase, as do ShareActTest in the same package and test classes in the base, personal, my and goods packages. The ones in other packages import ShopTestBase from com.ralvitor.maapin.search. What they probably want from it is general setup, like the seeded app state, rather than anything specific to shops. Having a search-package class act as the de facto root makes the dependency graph confusing. It also risks coupling unrelated tests to whatever ShopTestBase gains later.

Rather than copying the setup into each package, I am pointing every one of these tests at com.ralvitor.AppTestBase. In ShopCommentActTest that means adding the import and changing the extends clause. The class bodies stay the same. I still need to check whether ShopTestBase remains in use or can be removed, and whether any of these tests rely on helpers it defines that the new base must keep. The existing tests themselves verify the change, so they should pass unchanged after switching bases.